On the service-completion screen, uploading the completion photo is unreliable. The image goes up as a raw stream and with its arguments in the wrong order. Also, when the confirm-completion request fails with a non-JSON response, the user sees no error toast and the progress indicator keeps spinning. Uploads should work, and every failure should be reported and dismiss the progress.

Right now the photo is attached to RequestParams by wrapping the path (imageUri with its first 7 characters, the "file://" prefix, stripped) in a FileInputStream. The arguments are passed as stream, random UUID name, then "image/jpeg". With a stream, the client can't know the length up front. Passing a File is the better fit for a file that is already on disk. For the File overload the order is content type before file name, so I'm passing "image/jpeg" first and the UUID second. If I kept the old order, the UUID would become the content type. File's constructor doesn't throw FileNotFoundException, so the existing catch may need a second look. It probably still compiles, because the put overload declares that exception.

For the completion request, the handler only overrides the JSONObject variant of onFailure. When the server returns plain text or HTML, the String-based onFailure runs instead. Nothing there shows the toast or calls hideProgress, so the dialog hangs. I'll add that overload with the same toast and hideProgress. A test should force a non-JSON error response and check that the toast appears and the progress is dismissed.